The boss actor class is hard to read because of leftover noise. Several locals are assigned inside `switch` or `if` conditions and never read again: the mode, the next state, the visibility flag and the random rolls. There are null-then-assign declarations, a `== true` comparison and a needless `(short)` cast on a literal. I want these cleaned up so each method says plainly what it tests, with behaviour unchanged. The same tidy-up is happening across the data, monster and inventory classes, so the boss code should match that style.

Today `Boss` has a pattern that repeats through the file. `update` declares `short mode = 0` and then switches on `mode = GameData.entryIds[typeIndex]`. `chooseNext`-style logic does `switch (nextState = pickAttack())`. `updateEscape` stores the overlap test in `visible`. `rollChance` and `rollFirstTime` store `Util.random(0, 100)` in `roll` and `pick`. None of these names is read afterwards, so each can be replaced by the expression it holds. The summon branch declares `Actor minion = null` and assigns it on the next line, which collapses into a single initialisation. `if (firstRoll == true)` becomes `if (firstRoll)`. The comparisons themselves, `<= chance` and `<= leapChance`, and the `repeatCount = 10` side effect stay exactly as they are.

There are two spots where I need more than a mechanical edit. First, the frame check near the projectile spawn currently calls `getFrame()` unconditionally into `frame`, before testing `getParam(0x4000 | 50) >= 0 && frame == 11`. If I inline it, the `&&` short-circuit means `getFrame()` only runs when the parameter is non-negative. That is only equivalent if `getFrame()` is a plain getter with no side effects, and I still need to confirm that before inlining. Second, dropping the cast in `minion.setup((short) 2, minion.facing)` compiles only if `setup` accepts an int for that argument, since Java will not narrow an int literal to short in a method call. I need to check the signature. The monster file makes the same kind of edit around `Item.find`, so those parameters are probably ints already.

I prefer inlining to keeping the locals and using them, because nothing downstream wants the values. Keeping them would just invite readers to search for uses that do not exist. No other callers are affected, because every change is local to a method body. A test should pin down the behaviour. For the same random seed and entry id, the boss should pick the same attacks, `rollChance` should still return true at the boundary value equal to `chance`, the escape actor should still be removed once it leaves `Camera.viewRect`, and a summoned minion should still land on the player's position.